On a picture content page, tapping an image in the gallery strip does nothing. Users expect to open that picture full screen and swipe through the rest of the set, as the app's full-screen picture gallery already allows elsewhere. The tapped picture should be the first one shown, and the set's title should carry over.

ContentPicture binds the FocusGallery from R.id.img_gallery in its setup and only fills it with the pictures in aPAList. No item click listener is set, so taps are ignored. ImgContentGallery already shows a picture set full screen, so I don't need a new viewer. I only need to start it with the extras it probably reads: the picture list as "aPAList", the start index as "num", the "title", and "AdBottom".

I set an AdapterView.OnItemClickListener on the gallery right after findViewById. In it I build an Intent to ImgContentGallery with the tapped position and start it. I pass AdBottom as false, not this page's flag, because the full-screen gallery is pushed on top and should keep a back button. aPAList is read when the tap happens, not when the listener is set, so a tap after the data loads sees the filled list. I still need to check that the list type is Serializable or Parcelable so putExtra takes it, and that position matches an index in aPAList. A test should tap an item at position n and check that ImgContentGallery opens on picture n with the same title.